The custom product selection screen for purchase refunds can crash with a null pointer. This happens when the product list response has no data to log, and when a scroll event arrives before the list adapter exists. The screen should stay open and skip these steps quietly.

Two paths crash. In the response handler, after setAdapter(), LogUtils.d builds a string from data.Page and data.PageSize. When data is null, that string building throws, even though the call only writes a debug log. In onScrollStateChanged, the first step is adapter.getCount() - 1 to find the last index. If the list fires a scroll-state callback before adapter has been assigned, that call throws. I'm guarding each spot separately: the log runs only when data is non-null, and the scroll handler returns early when adapter is null.

I'm not restructuring when the scroll listener is registered. The early return is the smallest fix that keeps the existing behaviour, where paging fires once scrolling stops with the last row visible. Whether setAdapter() itself copes with null data still needs a look. Tests should cover two cases: a null data response that doesn't crash, and a scroll-state change before the adapter exists that neither crashes nor requests a page.